View translation, alpha and position calls across the UI code go through a helper with unreadable single-letter names (for example com.c.c.a.i and a_2.j). A reader can't tell which property a call sets. Replace them with the readable NineOldAndroids ViewHelper calls, keeping behaviour identical.

In SearchAnimUpdateListener, the update callback fades searchLabel's text color from the animation state. It then calls com.c.c.a.i(searchLabel, -state.offsetX). That call shifts the label horizontally, as the matching end listener suggests: it passes the 5 dp starting offset to the same helper. The single-letter name hides that this is a translation-X setter. I'm switching it to ViewHelper.setTranslationX and adding the import. The color fade stays exactly as it is.

I'm going with the named ViewHelper API rather than leaving the calls alone, because the other files map cleanly the same way. The a_2 calls j, l, a and n become setTranslationY, getTranslationY, setAlpha and getY, and com.c.c.a.j becomes setTranslationY. The mapping for i still needs a check against the helper's body so the sign and axis stay unchanged. A quick test should confirm the label's translation X equals -offsetX during the animation.